The add-text screen no longer builds against the reworked base fragment and list adapter. Other screens have already moved to the new base API, and this one still uses the old hooks and the old adapter construction. It should compile again and behave exactly as before. The toolbar stays hidden. The color, size and font-type lists still bind their items and respond to clicks. The font list is still fetched once the screen is set up, then turned into grid items, and a failed fetch still goes to the font error handling rather than crashing the screen.

Right now the fragment declares `viewModel` as an override of a base property and hides its header with `isHeaderVisible()`. It builds three anonymous `CommonAdapter`s by passing the item callback and click handler first and `variableId = 29` by name at the end. Then it starts the font load with `viewModel.execute(FetchFontListCoroutine(viewModel, null))`, chaining `BuildFontItemsCoroutine` on success and `FontErrorHandlerCoroutine` on error. The base fragment has changed. It now asks subclasses for `getViewModel()` and `isToolbarVisible()`, and `CommonAdapter` takes the binding variable id as its first positional argument. Neighbouring list fragments are being moved the same way, and BrushListFragment already follows that pattern with an internal `viewModel` delegate plus a `getViewModel()` override. I'll do the same here, so the Koin delegate keeps `parametersOf(arguments)` and the bundle still supplies the initial text, color, font path, size and update flag.

For the adapters I keep the literal 29 instead of switching to `BR.viewModel` as some sibling screens do. The item layouts for font color, size and grid probably bind under that id, and changing it would silently break binding. That is worth a separate check. For the load, I'd rather pass plain lambdas to `execute`, `onSuccess` and `onError` than keep the wrapper coroutine classes that carry the view model and a null. The lambdas call the view model's font-list fetch and item build directly, and hand the error to a fragment-level handler. Those entry points have to exist on the view model and fragment, so I need to confirm them.

One ordering constraint must survive: the font-type adapter has to be attached to `recyclerView` before the fetch starts, because `onFontsChanged` does an unchecked cast of `recyclerView.adapter` and throws on null. A test should open the screen and check that the toolbar is hidden and the font grid fills after a successful fetch. It should also check that color, size and font items are bound and clickable, and that a forced fetch failure reaches the error handler without a crash.